The daily device ping and the device-profile upload both decide whether to send by comparing a calendar field of today against the one from the last send. The year is never checked. Across a year boundary, such as from December 31 to January 1, nothing goes out until the day number catches up. Profile data is also stored after every call, even when nothing was sent. A change that arrives inside the same period is then dropped and never uploaded later. Both should send after a year change, and changes should be compared against what was last actually sent.

Right now the ping check reads field 6 (DAY_OF_YEAR) from a fresh GregorianCalendar and from a calendar set to lastSent. It skips the send whenever today is less than or equal to the stored day. The profile check does the same with iDateField, skipping when the current value is not greater or when lastData equals hashMap.toString(). Neither check looks at the year. On January 1 the day value is small and the stored one is large, so the skip holds for about a year. The "DeviceProfileInfo" preference is written unconditionally after the decision. If the data changes during a period that blocks sending, the next call compares against that unsent data, sees no difference, and never sends it.

For both checks I'm keeping the existing comparison and adding a condition: skip only when the current value is not greater AND the years match. I'll hold the "now" calendar in a variable so that the day and the year are read from the same instant. The other option would be to compare full timestamps or day boundaries. That would change the meaning for whatever period iDateField represents, and I don't want to touch that. This fix covers the year rollover only. If iDateField is something like WEEK_OF_YEAR, the week-1-in-late-December edge is probably still quirky, but the year check at least makes the rollover send. A lastSent from a later year, from clock changes, will now send, which seems acceptable.

I'll move the prefs write inside the needSend branch, right after callback.sendProfile, so the stored data is always the last data actually sent. Tests should cover these cases. Ping on Dec 31 and then check Jan 1: it must send. The same day number in the same year must not send. For the profile, changed data in a blocked period followed by a later period must still send. Unchanged data must not send even after the year changes.